In the reference price callback's success handler, Gson is written out with its fully qualified package name, which makes the code noisier than the imports around it. The type should be referenced by its simple name so the class is easier to read. Behaviour must stay exactly the same.

When the response code equals 10000, onSuccess in ReferencePriceCallback builds a parser with the fully qualified com.google.gson.Gson name. It then parses response.getData() into a RefrenceEntity and stores it on outer.referenceEntity. The rest of the file already imports what it uses, such as StringUtils and RefrenceEntity. The inline package name is the one exception, and it adds nothing. I'll add an import for com.google.gson.Gson and use the short name in the declaration and the constructor call.

This is purely cosmetic. Parsing, the null check on referenceEntity, and the later calcReferencePrice flow stay as they are. The one thing to confirm is that no other class named Gson is already imported or declared in this file, since that would clash. Nothing else needs changing. The existing behaviour of the callback is what a test should cover, and a clean compile is the main check here.